In DatabaseFolderNode, the field and constructor parameter called `path2` have a name that says nothing about what they hold. The value is passed as the last argument when the node builds its database-level PrivilegeSet, and it stands for whose privileges are being described. Rename it so readers can tell its purpose without tracing every call. Behaviour must not change.

The class keeps a connection, an optional PrivilegeSet, and a string called `path2`. The constructor stores that string. When no PrivilegeSet was supplied, the getter builds `new PrivilegeSet(connection.name, "", "Databases", path2)` and fills in create and temp from the column values. I take that fourth argument to be the grantee, meaning the user or role the privileges belong to. I should check the PrivilegeSet constructor's parameter name to confirm this before renaming. The name `path2` is unclear. It looks like a leftover from a generic path scheme and gives no hint of its role.

I'm renaming both the private field and the constructor parameter to `grantee`. This is a rename only: the constructor signature keeps the same types and order, so callers compile unchanged, and nothing else in the file depends on the old name. A test only needs to confirm that the value passed to the constructor still arrives as the fourth argument of the PrivilegeSet built when no node is given, and that create and temp still come from columns 0 and 1.